When a user renames a contact's remark (nickname) or toggles follow state elsewhere, the home concern list updates the wrong row or crashes. The event passes an adapter position from a different list. Lists should update every row belonging to the affected user, whatever its position.

Right now the 60007 handler in HomeConcernFragment casts the event data to an int. It uses that int directly as an index into mAdapter.getData(), then sets the nickname and notifies that row. No bounds check is done, so the index has to come from this exact list. The sender is probably a detail or profile screen, and it sends its own list's position. In this fragment that position can point at an unrelated user, or past the end of the list and throw. A single user may also show up in several rows, and only one of them gets updated.

Bounds-checking the position would stop the crash but would still rename the wrong person. So the event should carry the user's id. I'll walk the adapter data, compare each item's getId() with the event data, and set the nickname and notify each row that matches. The mAdapter null guard goes into the loop condition. If nothing matches, nothing happens. Senders of 60007 have to post the id instead of a position. So do the other lists that handle 60005, 60007 and 60010: SearchResultActivity, HomeRecommendFragment, and the peer-group screens, which compare getUserId(). I still need to check whether getId() can be null and whether the id types line up for equals. A test should post an id whose user appears in two rows and confirm both are renamed and the other rows are left alone.